Setting the visa payload's agent id from the first Home entry of the white-label API details goes through an explicit downcast to Home. That adds noise and moves type mistakes from compile time to runtime. The same value should be read directly, typed by the list itself.

In ActivityVisaCategories, the agent id is built by fetching ModelWhiteLableAPIDetails.geInstance().getSetterWhiteLableAPIDetails().getHome(). The code takes element 0, casts it to Home, calls getAgentId() and appends "" to get a String. The cast is only needed if getHome() hands back an untyped or Object-typed list. I need to confirm that its return type carries Home as the element type. If it does, the cast is redundant. It also means a wrong element type would only fail as a ClassCastException at runtime, not as a compile error. So I drop the cast and let the compiler check the call. The Home import then becomes unused and should go.

AdapterVisaShoppingCart builds its payload with the same casted expression, so it gets the same treatment and loses its import too. The string conversion stays the same in both places. The empty-list case is also unchanged: get(0) still requires at least one Home entry, as the comments say. A test should check that the payload's agent id equals the string form of the first Home entry's getAgentId().